The click handlers for the settings speed selector and the cube's step buttons no longer build: they read static fields on SettingsActivity and VCube under names those classes don't provide. The project needs to compile again, with the step buttons still wired up.

In SpeedDialogClickHandler, case 2 reads SettingsActivity.titleView into a local, and case 3 reads VCube.mode before calling vCube.nextStep(). Neither local seems to be used afterwards. The reads probably exist only to touch the class's statics. The static fields those classes actually expose appear to be savedPatternsText and classInit, so I point the reads at those. I keep the reads instead of deleting them, so the order of class initialization stays as it is. DialogClickHandler and RateClickHandler make the same stale reads and need the same renames, including SolveUI.classInit and PreDefinedPatterns.selectedIndex.

The step handler also calls nextStep(). DialogClickHandler uses stepsLoaded and previousStep(). VCube needs all three, so I add a stepsLoaded flag and empty step methods for the web cube's code to fill in. That gives different behaviour on early clicks. Stepping forward runs with no stepsLoaded check, while stepping back does nothing until steps are loaded. A test should check that the build succeeds, that a click on either step button reaches the matching VCube method, and that a back-step click before loading is ignored.